The bookmark DAO implementation has drifted from the reading DAO interface it implements. Its method names and parameter types no longer match the interface's declarations, so the module does not compile and callers cannot reach these methods through the interface. The suspending insert calls also return nothing, while the interface now expects the new row id, so coroutine callers cannot learn which row they wrote. The implementation needs to agree with the interface again, method for method, and the suspending inserts need to return the row id. Behaviour should otherwise stay as it is today.

Today `BookmarkDaoImpl` declares methods such as `insertReplace`, `insertIgnore`, `insertIgnoreAsync`, `insertReplaceSuspend`, `insertIgnoreSuspend`, `deleteBookmark`, `deleteAllSuspend`, `insertAll`, `insertAllSingle` and `getPendingItems`. Each carries `@Override`, so each has to match a declaration in `ReadingDao`. The interface now uses different names, and its list parameters take `List<? extends UserBookmarkEntity>`, which is how a Kotlin `List<out T>` appears from Java. An override in Java has to match the parameter type exactly, so a plain `List<UserBookmarkEntity>` no longer counts even where the method name already agrees, as it does for `deleteAll`. This is why the class stops compiling. The sibling DAOs probably need the same kind of fix. `AudioCardDaoImpl` has the same wildcard and naming work, so the cause looks shared across the data layer.

The fix is to rename each method to the interface's name and widen the list parameters to the wildcard form. The mapping is `insert`, `insertIfAbsent`, `saveIfAbsent` for the Completable variant, `insertAsync` and `insertIfAbsentAsync` for the suspending ones, and `delete`. The rest are `deleteAllAsync`, `insertOrReplaceAll`, `insertOrReplaceAllSingle` and `loadPendingIds`. The bodies stay as they are: the same adapters, `assertNotSuspendingTransaction` guards, and begin/set-successful/end transaction blocks. The SQL for pending rows is still `bookmark_local_status = 'pending'`, compared case-sensitively. The name `loadPendingIds` is unclear, since the method returns whole `UserBookmarkEntity` rows and not ids. I keep that return type because it is what the interface declares, and changing it would break callers.

One change is real behaviour. The two suspending inserts currently call `insert(entity)` and return `Unit.INSTANCE`, and their continuation is typed `Continuation<? super Unit>`. The interface now wants `Long`. I switch them to `Callable<Long>`, call `insertAndReturnId` on the matching adapter, and return that value after `setTransactionSuccessful`. The replace path uses `__insertAdapterOfUserBookmarkEntity` and the ignore path uses `__insertAdapterOfUserBookmarkEntity_1`.

I could keep the old methods and add thin delegating ones under the new names. That leaves dead entry points on a class whose only contract is the interface, so I rename them instead. I could also keep the suspend functions returning `Unit` and let callers look the id up afterwards. That costs an extra query and loses the atomicity of doing the insert and the id lookup inside one transaction. Asking the adapter for the id is the direct route, and it already matches what the blocking `insert` returns as `long`.

There is an edge case on the ignore path. When the conflict strategy drops the row, the returned id is probably -1 rather than an existing row's id. Callers of `insertIfAbsentAsync` need to treat that as "already present" and not use it as a key. The result is boxed to `Long` but is never null, so `@NonNull` on `call()` still holds. The `CoroutinesRoom.execute(__db, true, ...)` call keeps running the work on Room's transaction executor. Call sites in other modules that used the old names still need a look. Any call that passes a list of a subtype now compiles where it did not before.

Tests should pin down the new return values and the unchanged behaviour. `insertAsync` should return the rowid of the written bookmark, and so should `insertIfAbsentAsync` when the row is new. `insertIfAbsentAsync` should return -1 and leave the row untouched when it already exists. `insertOrReplaceAll` should return one id per element in order, and `deleteAllAsync` should remove the given rows. `loadPendingIds` should still return only rows whose status is exactly `pending`, so a row marked `Pending` stays out. The module compiling against `ReadingDao` is itself the check that every override lines up.